The chart code refers to the fill-formatter callback by an opaque name, o3.d_2, which hides what the type is for. Callers should use the readable fill-formatter name from the charting library so the fill setup on line data sets is understandable and consistent across the project.

In QuoteChartManager, the line data set gets its fill baseline from an anonymous class of o3.d_2, passed to W0. Its method a returns chart.getAxisLeft().p(), so the fill is anchored to the left axis. The type name says nothing about its role. The same shape appears in ChartDataManager, and other presenters use similar unclear names for value formatters and selection listeners. They are all being moved to readable names at the same time, so this file should match: IFillFormatter from com.github.mikephil.charting.formatter.

Only the type reference changes. The import swaps from o3.d_2 to IFillFormatter, and the anonymous class uses the new name. Its override of a, with the e_2 and chart.LineChartProvider parameters, stays as it is, and so does the left-axis baseline. I still need to check that IFillFormatter declares a with exactly that signature. A compile of this class plus an existing chart test is enough to confirm the fill behaves the same.